The Robolectric tests that check whether a photo or video was saved are unreliable. Files left in the app's save folder by earlier tests can be mistaken for new ones, and checks keyed on timestamps are fragile. Each test should begin with an empty save folder, so that any file it finds was written during that test.

Right now the shared base class SliderRun only enables the shadow Bluetooth adapter and advertises a fake slider in its setup. PrimaryRunTest works around leftover files with a `newest` helper. That helper records `System.currentTimeMillis() - 1` before the action, then takes the newest file with the right ending whose lastModified is at or after that time. It relies on clock resolution, and every caller has to remember to capture the time first. The upcoming VideoScreenTest also needs to check for a saved .mp4, so the workaround would spread.

A simpler fix is to delete everything in /mnt/sdcard/JCS in the base `@Before`. A test can then just ask whether any file with the ending exists. I'll put the path in one `SAVE_FOLDER` constant that the helper and the setup both use. `listFiles()` returns null when the folder doesn't exist yet, so I guard against that. The folder holds only files, so a flat delete is enough. `newest` becomes `saved(ending)`, and the before-timestamps go away. Tests should pin down that a .png appears after the photo command and an .mp4 after recording stops.